Several static fields in the game setup code have names that do not match what they hold. The two arrays described as level names actually hold the two-letter and one-letter language codes, and the two "grid" dimension fields set to 11 and 7 are not grid sizes. Rename them to say what they really are, so readers stop misreading them. Behaviour must stay exactly the same.

Today GameSetup fills GameState.levelNames with "en", "fr", "ru" and the rest, and altLevelNames with "e", "f", "r", "s" and so on. The comments beside them already call these language codes and say every such table must keep exactly ten entries in the same order. GameState.currentLevelName indexes with levelIndex whichever array its boolean argument chooses, so the name makes it look like a level lookup. I will rename the arrays to languageCodes and languageLetters and keep their contents and order. The one-letter list cannot be derived from the two-letter one, because es maps to "s", de to "g" and zh to "c", so both arrays stay. gridRows = 11 and gridColumns = 7 in GameSetup sit next to the ad fields and probably control how often an ad is shown. I will name them adInterval and adCountdown and keep the values 11 and 7.

Because these are static fields, every reader elsewhere has to switch to the new names at the same time. GameState's declarations and currentLevelName, and LanguageMenu's device-language match against the code list, all need updating. The remaining users of the two ad fields still need a look. A test should check that currentLevelName returns the same two-letter and one-letter codes for each index, and still returns "" for an index outside the array. The ad timing should behave exactly as before.